Each page load in the in-app web view starts a fresh timer for the delayed fallback action. Browsing many pages or hitting redirects keeps piling up background timer threads. One web view client should reuse a single scheduler for these delayed tasks instead of spawning a new one per page start.

Right now onPageStarted shows activity.progressBar, hides activity.webView, and then calls new Timer().schedule with a DelayedAction(activity, 4) after 5000 ms. Each java.util.Timer owns its own background thread. That thread lives on after the task fires, until the Timer is cancelled or collected, and nothing here cancels it. Every navigation, including each hop of a redirect chain, therefore adds another thread. The fix is to hold one Timer as a final field on AppWebViewClient and schedule every DelayedAction on it. Several pending tasks can share the one thread, and they still fire in order.

I am keeping Timer and not moving to a Handler or executor, so the DelayedAction type and the 5000 ms delay stay as they are. One edge case: a Timer whose thread has been cancelled throws when scheduled. Nothing cancels this one yet, but cancelling it on teardown still needs a look. A test should check that repeated onPageStarted calls create no extra threads and that the delayed action still runs.